When a time export is sent to the accounting integration, the payload for several employees is not checked anywhere to hold one record per employee, each carrying only that employee's own time cards. Grouping that goes wrong, whether by merging records or by repeating or mixing up cards between employees, would post hours to the wrong people in the accounting system. The wanted outcome is a test showing that exporting open time for two employees produces exactly two employee records, each with that employee's one time card.

The integration test already brings up the core against a proxy, pushes inventory changes through, and reads back what the proxy receives. Time export is not covered. I need a scenario where more than one employee has open time, so the grouping of cards under employees is exercised, not only the single-employee path. A problem to watch for is cards collecting into the wrong record, or each record receiving every card. Only a multi-employee case would reveal that.

To make the cards count as open, I first push the pay period end one day ahead through getPayPeriodInfo and savePayPeriod. Otherwise getEmployeesWithOpenDetail probably finds nothing. Then I create two employees, E1 and E2, using the same name on purpose. If the export keyed on name instead of id, the two would probably fold into one record and the test would fail. Each employee gets a single TimeDetail covering two hours that end an hour before now, and is saved with updateEmployee. This means I need imports for Employee, PayPeriodInfo, TimeDetail and ArrayList.

The test calls exportTimesRequest on the open-detail set and expects "OK". It then pulls the TimesData element from the last message the proxy received, using Utility.getElement. With getElementList it checks that there are exactly two employeeTimes records, and that each record holds exactly one employeeTime. I pass the raw times string as the assertion message so that a failure prints the payload. I place this block before the sale and Z-out part, so that later steps keep their existing order.